An article detail whose gallery has no pictures (an empty `galleryAssets` array) has no test coverage. Such a response should still map to an `ArticleDetail` with its title set and an empty image URL, not fail. A test should pin this down so a regression on picture-less products is caught.

The existing chain test only covers a detail that has gallery assets. It checks that `imgUrl` starts with the stub image host path and that `galleryAssets` is non-empty. Nothing covers a product whose gallery comes back empty. That is the likely place for the transformer to index the first asset or dereference a missing image and throw. I want a focused test that skips the HTTP stub. It parses a minimal JSON body with Moshi straight into `ArticleDetailWebEntity`, with `galleryAssets` as an empty list and `energyEfficiencyIndex` set to 0. It then runs `DefaultArticleWebTransformer.transformDetail` with the flag set to false.

The transformer needs its `galleryAssetTransformer` field set by hand to a `GalleryAssetMapperImpl`, since nothing injects it here. The test asserts that the title carries through and that `imgUrl` is the empty string. Empty rather than null is the contract I want to fix. If the transformer currently throws or yields null here, that needs a look in the transformer itself. The only other change to this file is the new import for the web entity.